POS login crashes when the login response has no settlement batch number. The null value is dereferenced while saving preferences, so login fails instead of completing. A missing batch number should not break login. The remaining login data should still be saved as usual.

In PosLogin's success handling, several fields from loginAposVo get saved through SPUtils.saveParam. The pos_batchNum entry is written by calling toString() directly on getSettlementPosBatchNum(). When the server leaves that field out, this throws a NullPointerException. It happens partway through the saves, so pos_custId and everything after it is never stored, and login breaks. The fix I want is to convert with java.util.Objects.toString(value, null). That keeps the existing string for real values and passes null through when the field is absent. I prefer this to an inline null check or a default such as "0", because a made-up batch number could be mistaken for real data. The nearby comment also says SetPosNeedNotice can later overwrite this key with a batch number from the caller.

I still need to confirm that SPUtils.saveParam accepts a null value without throwing, and what it actually stores in that case. Readers of pos_batchNum probably need a look as well, since they may now see an empty value instead of a number. A test should feed a login response with no batch number and check two things: login completes, and later keys such as pos_custId are still saved. It should also check that a real batch number is stored as its string form, the same as before.